The playlist menu still talks to the host, playback items, navigators and playlist state through accessor names and casts that the rest of the menu code no longer uses. Its resume handling, language selection, chapter jumps, track restore and index clamping all depend on those calls, so the menu does not build or fit the reworked shared API. It should work against that API with exactly the same behaviour: same resume rules, same language fallback, same chapter numbers and same index bounds. Callers of its public stop method need to follow along.

Right now PlaylistMenu reaches into the host in two different styles. Sometimes it reads fields such as game.resumeMenus, game.forcedLanguage and game.chapterList. Sometimes it casts its way to itself with ((PlaylistMenu) ((GameHostImpl) game).getMainMenu()) just to read the playlist state, the track size or the track times. It also calls item methods like getPlaylistType, getDefaultLanguage, setTitle and getMediaTime, navigator methods like getCount, and state methods like getPrimaryEntry and getSecondaryEntry. The surrounding code has settled on a different vocabulary. VideoPlayerScreen now goes through session.getPlayer(), uses onStop and onPlaybackEnd, and uses getId. BaseMenuXlet uses showScreen directly and findItemFor. So this class is the piece that has not caught up.

The need is mostly consistency, but the casts are also fragile. They assume getMainMenu always returns a PlaylistMenu, and the chained cast appears many times in restoreTrack, buildTimeIndex and getCurrentTrackNumber. I am replacing all of these with game.getPlayer(), which is what the video screen already uses. I am doing that instead of keeping getMainMenu with a cast, because one typed accessor removes the cast and the repetition at once. The field and method renames follow the same idea. They are mapped one-for-one:

- resumeMenus becomes effectsByLanguage
- forcedLanguage becomes fallbackLanguage
- getPlaylistType becomes getType
- getCount becomes getSize
- setTitle(int) becomes playChapter
- getMediaTime becomes getPosition
- getDefaultLanguage becomes getTitle().getLanguage()
- getPrimaryEntry becomes getStream
- getSecondaryEntry becomes getChapter
- getCurrentItem becomes getPlaybackItem
- getActiveNode becomes getCurrentScreen
- chapterList becomes tertiaryEffect

The layout-102 screen becomes TitleMenuScreen, and the language comparator becomes TitleComparator. I am deliberately not touching any of the numeric logic: PSR 16, the 16777215 check, types 1/108 and 3/110, and chapters 5, 0 and 2 in the return path.

A few spots need more than a rename, and I want to check each. The alternate-layout branch in the return path moves from the instance check game.isAlternateLayout() to the static BaseMenuXlet.isLayoutOne(). I need to confirm the two agree, so the playChapter(0) versus playChapter(2) choice doesn't flip. getCurrentIndex now clamps against tertiaryEffect.getSize(). That is probably the same navigator the old chapterList named, but I'll confirm in the host before relying on it. The comparator swap also needs a look: TitleComparator has to order playlists the way the old comparator did, or the language override will pick differently. Finally, getTitle() is now dereferenced for every playlist each language scan reaches. A playlist with no title would throw where the old getDefaultLanguage might not have, so I need to check that every playlist carries a title.

Renaming the public stopPlayback to stop means any caller elsewhere must switch too. I'll search for uses. The host's fields and accessors, the playback item type accessors, the navigator size method and the playlist state's stream and chapter getters all have to exist under the new names in their own classes. Those changes probably land alongside this one.

One behaviour should be noted rather than changed. isResumeAvailable still returns false whenever the host has a language set (now fallbackLanguage). The comment calls it a forced language, and the comment should probably be reworded to match the new field name.

Tests should pin the unchanged behaviour. Resume must be unavailable when the per-language map is null or the override language is set. The screen for the current PSR 16 must be shown when present. saveResumeState must write STATE_EMPTY with no current item, and STATE_SAVED for types 1, 108, 3 and 110. getCurrentIndex must clamp to size minus one and to zero. The return path must pick chapter 5, 0, 0 or 2 under each condition. restoreTrack must end with the secondary disabled and the index set to the current track number.